In TitleBoundXlet, several local variables and parameters have meaningless names (parseInt, parseInt1, xletProperty, z). Readers must trace each one to learn what it holds. Rename them so each says what it carries: the organisation ID, the application ID, and destroyXlet's unconditional flag. Behaviour must not change; this is purely for readability.

When the app proxy isn't cached, the lookup parses the org ID and the app-ID part as hex into locals called parseInt and parseInt1, then builds an AppID from them. getOrgId reads the "dvb.org.id" xlet property into xletProperty and returns "7FFF0001" if it is null. destroyXlet names its boolean z, where the Xlet interface's meaning is "unconditional". None of these names says what the value is, which slows down anyone reading the destroy logic or the AppID construction. I'll rename them to orgId, appId and unconditional.

All of these are locals or a parameter, so the renames stay inside this file. No override signature changes, because Java matches on parameter types, not names. The parsing radix, the fallback string, the null check and the argument order into AppID all stay as they are. I should still check that the body of destroyXlet never refers to z after the rename. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.